The navigation directions classes that build argument bundles put an explicit (Parcelable) or (Serializable) cast in front of a Class.cast call that already returns that type. This is redundant noise, and linters flag it. I want every such argument-building spot cleaned up without changing what goes into the bundle.

In the getArguments code for planStatusToBeChanged in PelrerexReportFragmentDirections, the value is stored as a Parcelable when PlanStatus is assignable to Parcelable or the value is null. Otherwise it is stored as a Serializable, and if neither applies, UnsupportedOperationException is thrown. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a matching cast. Class<T>.cast already returns T, so the outer cast adds nothing. I am dropping only that outer cast. I am keeping the Class.cast call, because it still does the runtime check. I am also leaving the branch order, the null handling and the exception message alone.

The same pattern appears in the other directions classes: ManageDeviceAndPlan, RolloverEventDetail, AccountSettings, EventDetail, DndScheduleList, Events and EventList, which has two spots. It probably appears elsewhere as well, so I will search for every instance and fix them all together. A test should confirm that a Parcelable, a Serializable-only value and null each end up under the same key, with the same put method, as before.